In the requirements list, recycled rows sometimes show stale content. A requirement with no recorded time (empty, or "0") can show the time of whatever requirement previously used that row. The "删除" (delete) button can stay hidden on rows that should offer it, such as unassigned or cancelled requirements. Each row should reflect only its own requirement, regardless of scrolling or reuse.

The adapter in getView reuses rows through a holder. It sets some view properties only on certain branches. tvRequirementTime gets text only when getInputtime() is non-empty and not "0". Otherwise nothing is written, and a reused row keeps the previous requirement's time. The existing comment even says so. Likewise, tv_toCancel has its text set to "删除" in the branch where getJobid() is null and in the "已取消" branch. Its visibility is not set there. If another state hid tv_toCancel, a recycled view arriving at these branches still has it hidden.

The fix is to make each branch fully define what it touches. I add an else that clears the time text and rewrite the comment to match. I also explicitly make tv_toCancel visible alongside setting "删除". I could reset every view to a default at the top of getView, but that touches more code paths whose other defaults I have not checked. Explicit branch assignments keep the change local. Other branches that set tv_toCancel text may share the same gap, and they still need a look.

A test should bind a row with a time, rebind it to one with "0" or empty, and expect empty text. It should also bind a row whose delete button is hidden, then rebind it to a cancelled or jobless requirement, and expect the button to be visible.